The Mothra larva mob misbehaves in several ways. Its melee attack decides whether to deal damage by checking its current target, not the entity it is actually hitting. Its web attack never recognises targets that are high above it, and it turns to face the wrong direction when shooting. At lower health its armour does not rise in steps as intended, and at full health it gets the wrong armour value. Its attack-damage attribute does not start at 650. It stays flagged as stationary after moving on its own. Asking for its player-control AI overflows the stack. All of these should behave sensibly.

In func_70652_k, attackTimer is set and status byte 4 is sent, and then damage is gated on isSuitableTarget(func_70638_az(), true). That checks the current attack target, not par1Entity. If the mob hits something other than its target, the check is about the wrong entity. I want the gate to be on par1Entity itself. That needs an instanceof EntityLivingBase check before the cast, because isSuitableTarget takes a living entity. The timer and status byte should still be set on every call, and the method should still return false when no damage is dealt. I'll update the doc comment to match.

The range ladder in func_70785_a has two faults, and it appears twice: once in the non-player branch and once in the isPlayerAttacking == 1 branch. First, the distance branches are below 25, below 100 and at least 100, so together they cover every case and the flying branch can never run. Second, that flying branch compares par1Entity.field_70163_u > +5, which is an absolute Y of 5 rather than a height relative to the larva. I'll add a "target Y ≤ own Y + 5" condition to each distance branch and make the last branch compare against this.field_70163_u + 5. A target exactly 5 blocks up still counts as close, medium or far. Only a target strictly above that becomes flying. In both places the yaw is computed with atan2 of the target's absolute x and z, while d0 and d2 (the deltas) are already computed right there and go unused for this purpose. Using atan2(d0, d2) makes the larva face the target.

func_110147_ax sets the attack-damage attribute from this.AttackDamage. This method probably runs from the parent constructor, before the subclass field initialiser has run, so it reads the field's default and not 650. Moving the call elsewhere would change when attributes get registered, which is riskier. Writing 650 directly gives the intended starting value. I'll rewrite the comment to explain why a literal is used. Later changes to AttackDamage still reach only the direct func_70097_a calls.

func_70658_aO, for isUnknownMob == 1, checks the thresholds from highest to lowest health: 3/4, then 1/2, then 1/4, then 1/5. Any health at or below 3/4 returns defense + 1, so the deeper bonuses are never reached. Above 3/4 it returns a bare 25, ignoring defense entirely. I'll order the checks from the lowest fraction upward: 1/5 gives +25, 1/4 gives +3, 1/2 gives +2, 3/4 gives +1, and anything above that gives plain defense. The boundaries are inclusive, so exactly 1/5 of max health yields +25. The non-unknown path is unchanged.

In func_70091_d, the path without a tablet rider calls super and then sets stationary to true, so once the mob has moved func_70780_i reports it as stationary for good. That path should clear the flag. getAIControlledByPlayer calls itself and will overflow the stack. Nothing backs it, so returning null is the honest answer. I still need to look at any callers to confirm they cope with null.

Tests should pin down several things. func_70652_k should damage a suitable living par1Entity even when the current target differs. It should return false for a non-living entity while still setting attackTimer to 10. A target more than 5 blocks above the larva should set isOpponentFlying in both web-attack branches. The yaw should point along the delta to the target. Armour values should be checked at full health, just under 3/4, 1/2, 1/4, and at 1/5. The attack-damage base value should be 650. stationary should be false after an unridden move. getAIControlledByPlayer should return null without recursing.